The aspect-ratio parameter of CollageConfig's factory method and constructor is named `radio`, which reads like a typo and suggests a radio button or radius rather than a width/height ratio. The misspelling also runs through the sizing logic and its explanatory comment. Please rename it to something that plainly means ratio, so anyone reading or calling the API understands what the value is. Behaviour and signatures must not change.

CreateSingleton(Context, float) and the private constructor both take a float named `radio`. It is the width/height ratio of the collage. The constructor compares it exactly against 1 to decide on a square of the smaller of useableScreen and MaxShowWidth. Otherwise it compares it with MaxShowWidth/useableScreen to decide whether height or width is the limiting side, then multiplies or divides by it. The comment explaining that branch also says "radio is width/height". The name is just a misspelling, and it makes the code harder to read.

I'm renaming the parameter to `ratio` in both signatures, in every use inside the constructor, and in that comment. Java parameter names are not part of the method signature and Java has no named arguments, so callers of CreateSingleton don't need to change. I'll still check the rest of the project for any remaining `radio` spellings in docs or related code. A new overload or a field would be churn for no benefit. It is also not the place to change the exact-equality check or the integer-vs-float division question in MaxShowWidth/useableScreen. Those would change behaviour, and this is meant to be a pure rename.

The null-context path still returns the previous instance unchanged, and the IllegalStateException for uninitialized max sizes stays as it is. A test should pin down that a ratio of 1, a small ratio and a large ratio still produce the same screenWidth and screenHeight as before, so the rename is shown to be behaviour-preserving.